The application class never creates the app's singleton network component, so there is nothing app-wide that supplies the network bindings or the repositories built on them. Add a single, lazily created component on the application so the rest of the app can share one set of network bindings.

CommonApplication today sets up MMKV and a coroutine scope in onCreate, but it holds no instance of NetworkModule. NetworkModule is the ApplicationComponent whose ServiceProviders build Retrofit, OkHttp and the APIs, and it is gaining a commonRepository() method. Without an owner for it, every caller would have to construct its own module and would end up with duplicate clients. The application is the natural place for a singleton. I construct NetworkModule with SystemPropertyUtils for both the home and privacy module slots, a fresh OkHttpModule, and ApiConfig. I have to check that this argument order matches the constructor.

I use `by lazy`, as the existing coroutineScope does, so nothing network-related is built before MMKV initializes in onCreate. It is built only when something first asks for it. Exposing it as a public val lets other code reach component.commonRepository() or componentBuilder(). I also need the new imports for NetworkModule, OkHttpModule and SystemPropertyUtils. A test should check two things: repeated access returns the same instance, and commonRepository() gives back a repository whose mApi comes from commonApiProvider.